The "page images" menu entry has no test to show that it lists every image on the current page. A page can refer to its images in different ways: a relative path, a root path with a query string, or a path in a subfolder. Each of these must show up as its own entry in the images screen. Without coverage, a regression that drops or merges some of them would go unnoticed. I want a test that opens a page with several images and confirms that the screen the menu opens shows all of them.

The menu tests already run against a small NanoHTTPD server. It serves `/dot.png` as a real PNG and returns a titled HTML page for other paths. Tapping a menu entry in this harness is meant to have a visible effect, and here the effect is that a new activity, WebPageImageActivity, is started. So the test waits until `peekNextStartedActivity()` is non-null, builds that activity from the recorded intent with Robolectric, and inspects its content. That way the menu handler gets to gather the page's image list and pass it on before I check anything.

I am adding a dedicated `/images` page to the server. It has three `<img>` tags: `dot.png`, `/dot.png?2` and `/img/dot.png`. These cover a relative path, the same file with a query string, and a subfolder path. The query string means the second image differs from the first only by URL, so the test pins down that the list is not deduplicated by file. `/img/dot.png` is probably not served as an image by the test server and would get the generic HTML response. That is still useful: the entry should appear because the page lists it, whether or not it loads. The title "Page IMAGES" follows the existing pattern.

On the screen, I do not want to depend on a view id. I take the first RecyclerView found among the decor view's children and assert that its adapter reports 3 items. The count is the contract: one entry per image on the page. This test needs imports for WebPageImageActivity and RecyclerView. Whether the list is passed through the intent or fetched later still needs a look, in case the adapter fills in asynchronously.